Coroutine bodies like CfAlbumsLoadSubscriber start by passing the resumed result to t2_2.x, a helper whose name says nothing. Readers cannot tell it rethrows a failed result. The standard Kotlin call for that should be used, so intent is obvious and consistent across loaders and handlers.

Each coroutine body's p method calls t2_2.x on its argument, in some right after reading COROUTINE_SUSPENDED. In CfAlbumsLoadSubscriber this comes before it reads L$0 as a CursorPagingList and runs CollectionsKt.take with 4. Judging by where it sits, the helper probably does the same job as kotlin.ResultKt.throwOnFailure. That function rethrows the exception when the resumed value is a failure and does nothing otherwise. I'll check the helper's body to confirm this before I swap it. I want the standard library call, not a rename or wrapper of the helper, because every Kotlin reader knows throwOnFailure and it keeps behaviour identical.

The same pattern appears in many classes: FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the repost coroutines, UnjoinErrorHandler and others. Each needs the call and the import replaced together. Afterwards I'll search for remaining t2_2 uses before deciding whether the helper can go. A test should pin down two things: a failure passed to p is rethrown before L$0 is cast, and a successful resume still maps the taken albums as before.